The last played game bar cannot tell when the lobby cache has finished initialising, so it has nothing to wait on before it builds its entry. The lobby cache should announce that it is initialised, including to observers that subscribe after it happens, so the bar is set up only once the cache is ready.

Right now LobbyCacheApi.setState just stores the new SectionCacheState, and getSectionState returns it. The InitHandler interface is gaining cacheInitialisedFlow(), returning a SharedFlow, because the last played game provider's observeGameCacheInitialised collects from it. So LobbyCacheApi, which implements InitHandler, has to supply it. I could have the provider poll getSectionState, but a flow lets it suspend until ready. Its collector may subscribe after the cache is already initialised, so I use a MutableSharedFlow with replay = 1 to hand late subscribers the signal. I emit Unit from setState only when the state equals INITIALISED, using tryEmit, which does not suspend and keeps setState non-suspending, though it can fail while a subscriber has not yet taken the buffered value.

If INITIALISED is set more than once, the flow emits again, and subscribed collectors see it each time tryEmit succeeds. Whether the collector copes with repeats, and whether a reset should clear the replay, still needs a look. A test should set INITIALISED, then subscribe, and check that exactly one Unit arrives. It should also check that setting any other state emits nothing.